The country-wise tab in the ads-enabled list can crash when it becomes visible before its view is created. The visibility callback reaches into a view that does not exist yet. Also, each time the tab becomes visible again, a fresh ad adapter is created and the old one is abandoned without being torn down, so its ad resources linger. The tab should show its list whenever it first becomes visible, without crashing, and should release the previous ad adapter each time it rebuilds.

Today setUserVisibleHint builds the list and its MoPubRecyclerAdapter whenever isVisibleToUser is true. It assumes the view field is already set by onCreateView, and a comment even admits that a visibility callback before the view exists would throw. With a ViewPager the hint can arrive before onCreateView, so view.findViewById fails. The MoPubRecyclerAdapter is also a local variable, so on the next visible callback a new one is built and the old one is never destroyed.

I'll guard the callback with view != null. In onCreateView, once the view is inflated and activity is set, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again, so a page made visible early still builds its list. I'm reusing the same method rather than pulling out a helper because that method already holds all the setup. I'll also make the ad adapter a field and call destroy() on the previous one before making a new one. The other fragments get matching cleanup in onDestroyView, and TrendingPostsActivity gets it in onDestroy. This fragment's last adapter probably still needs the same treatment on view teardown, and that needs a look.

Edge cases: if the hint is true before the view exists, the list must still be built exactly once, in onCreateView. If the page goes hidden and visible again, it must rebuild with exactly one live ad adapter. Tests should cover visibility before onCreateView with no crash and a populated list, and repeated visibility toggles where destroy() is called on each replaced adapter.